ChatFragment holds a public static pattern for public message links that nothing in the app uses for real work. It is only read into unused locals and asserted in a test, and it imports java.util.regex for no purpose. It should be dropped so the class carries no dead API.

ChatFragment defines publicMsgUrlPattern, a compiled regex for links of the form host/username/number. As far as I can tell, its only readers are MultiKindProvider.logFailure and one assertion in MultiKindProviderTest. logFailure assigns it to a local that is never used, and the test checks that the pattern matches a sample URL, which has nothing to do with logging a failure. Because the field is static, compiling it is a side effect of loading the class, and there is no use for it. I plan to delete the field and the Pattern import in ChatFragment rather than keep it "just in case". Before removing it I still need to search the project for other references.

The same cleanup applies to the unused local in logFailure and to the stray assertion in failureLogged. The test should still pin down that logFailure writes "mlkit: failed to detect language in message" under the AppLog tag. LaunchActivity.PREFIX_T_ME_PATTERN follows the same pattern: it is read into unused locals in RequestResponseHandler, so I am clearing those out as well.